In the country picker, tapping a letter in the A–Z side index scrolls to the wrong row once a search has narrowed the list. Tapping a letter should bring the first shown country that starts with that letter to the top, with or without a search.

Right now the index tap handler shows a toast with the letter. It then calls scrollToPositionWithOffset with the stored position from azDataList and an offset of 0. That stored position probably indexes the full list, countryDataAll. After a search, countryRV displays countryDataShow, which is a different and shorter list. So the stored index points at an unrelated row, or past the end of the list.

When countryDataShow is not the same object as countryDataAll, I'll scan countryDataShow for the first entry whose getName() starts with the letter's azText and scroll there. If nothing matches, I fall back to 0. This relies on the search swapping in a new list object rather than editing the full one in place, so the reference check needs a look. When there is no filter, the old stored position stays in use. A test should search, tap a letter, and check the top row. It should also cover a letter with no match and the unfiltered path.